The font lookup in our base activity identifies each typeface by a bare number, such as 10017 for Verdana or 10021 for Proxima Regular. Call sites in the same class pass those raw numbers too. Nobody can tell which font a call asks for without opening the switch, and a mistyped number quietly loads the wrong font. I want this class to refer to fonts by the named font identifiers the project already defines, for both callers and the lookup itself. It is a readability and maintenance fix, so every call should keep resolving to exactly the same font as today.

Right now `getFont(int fontName)` switches on integer literals from 10017 through 10027. Each case lazily creates and caches one `Typeface` from an asset path. 10017 maps to verdana.ttf, 10018 to verdanab.ttf, 10021 to proxima_nova_reg.ttf, 10024 to freight_big_medium_italic.ttf, and so on. Inside this class, the details popup (`details_price`, `details_text`) calls `getFont(10017)`, and so does the menu row code that sets `name` and `registry`. The numbers carry no meaning on their own. The parameter name `fontName` suggests a name, but callers pass an opaque code.

The cause is that the font codes live only as literals. Other code probably already uses the named constants in `Defines`. It has `VERDANA`, `VERDANA_BOLD`, `VERDANA_ITALIC`, `VERDANA_BOLD_ITALIC`, `PROXIMA_REGULAR`, `PROXIMA_MEDIUM`, `PROXIMA_BOLD`, `FREIGHT_ITALY`, `FREIGHT_ITALY_SC`, `FREIGHTDISPBOOKITALIC` and `FREIGHTDISPBOLD`. This class duplicates those values by hand. No other file needs to change for this, so those constants should already exist. I still need to confirm that each one holds exactly the number it replaces, in order from 10017 to 10027. If any differs, the switch would map a caller to a different font, or to the fallback path.

I'm keeping the `int` parameter and the switch, and only replacing the literals with the constants. An enum or a map from identifier to asset path would read better. But either would change the method's signature or structure for every caller across the project, and this task is only about naming. Java switch labels must be compile-time constants, so the `Defines` fields need to be `static final int` initialised with constant expressions. That needs a quick look too; otherwise the switch won't compile. I'm replacing the call-site literals in this class at the same time, so the file uses names consistently.

Some of the constant names are odd. `FREIGHT_ITALY` is really an italic face, and `FREIGHTDISPBOOKITALIC` has no separators. I'm using them as they already are rather than renaming shared identifiers. Callers elsewhere that still pass raw numbers keep working, because the values are identical. I'll search the project for remaining `getFont(100` style calls, but converting them is optional for behaviour.

Edge cases are limited. The lazy caching in each branch stays exactly as it is, so a second call still returns the same cached instance. The asset paths, including the unusual `_freight_disp_book_italic.ttf` and `proxima_nova_boldold.ttf`, are untouched. If two constants in `Defines` happened to share a value, the switch would fail to compile with a duplicate label. That would actually catch a mapping mistake early. Whatever the method does for an unknown code after the last case also stays as it is.

A test should pin the mapping. For each named constant, `getFont` should return a non-null `Typeface`, and the same instance on repeated calls. A plain unit test should also assert that each constant still equals its historical value, from `VERDANA` at 10017 to `FREIGHTDISPBOLD` at 10027. Then any future renumbering shows up immediately for callers that still pass literals.